SwitchingLambda no longer compiles against the current drawing and utility APIs. Its writing-system branch still builds the old script request type, reads a removed list of defaults off TextBox, and calls an update method that TextBox no longer has. The divider's accessibility description formats its percentage through a helper that has since moved. The class needs to build again, and text-box style changes and the divider announcement should keep working as they do now.

In the writing-system case, the lambda casts the target to WritingSystem and the value to TextBox. It then wraps the scope and writing system in a ScriptRequest imported from pages, reads TextBox.DEFAULTS into a local, and returns textBox.update(request, null, null). The text box API now works with a FontSpec from app.drawing. It exposes the per-line list as lineSpacings and the style call as applyStyleChange, taking the same three arguments. So I'll swap the import and construct FontSpec from the same scope and writing system. I'll read lineSpacings into the unused local and call applyStyleChange with the same nulls. I need to confirm that FontSpec has a (scope, WritingSystem) constructor and that applyStyleChange's second and third parameters accept null.

In the divider case, the state description passes ptc.ratio scaled by 100 into the "%1$@ percent to the first book" string. The scaling helper now lives in util.SyncUtils.scaled, which the reader settings curl-speed label also uses. I'll call that fully qualified rather than adding an import, so Percentages isn't kept around. The label, the 0 to 1 range and the actions stay as they are.

A test should check two things. Choosing a writing system applies a style change carrying that scope and writing system. A ratio such as 0.5 is announced as the scaled value in the divider description.